Several classes in the catalog package have names that do not match what they hold or do. This makes the click-dispatch code in NavigationClickListener, and the adapters that use these classes, hard to follow. The holder for notification rows is named as if it held course items. The banner pager adapter on the home screen is named as if it were a loader. The holder for a quiz question-number cell is named as if it were a position value. Each type should carry a name that says what it is. Behaviour must stay exactly the same.

NavigationClickListener dispatches clicks by an integer code and casts the holder to a concrete type for each code. Code 6 casts to CourseItemHolder, but what it reads is a NotificationItem from the CatalogAdapter's items. CatalogAdapter kind 0 builds that same holder and fills it with the notification date and type. Code 11 casts to ContentLoader, which is really the PagerAdapter that HomeFragment uses for the banner slider. Code 10 casts to QuestionPosition, which is a RecyclerView.ViewHolder with a numberText, created for each question-number cell. The names tell a reader the wrong thing about each branch.

I'm choosing a plain rename over restructuring the classes or the dispatcher. The fields and constructors stay as they are: the adapter, apiClient, numberText, position(), and the static extractYoutubeId. The new names say what each type is: NotificationViewHolder, SliderAdapter, and QuestionNumberHolder. The rename is purely mechanical, so no logic moves. The extractYoutubeId helper, which ContentAdapter and VideoQuizCallback call through the class name, keeps its odd first parameter. I'll leave changing that for another time.

Every reference has to follow each rename:
- the imports and three casts in NavigationClickListener
- CatalogAdapter's bind and create paths
- HomeFragment's banner setup
- CoursePdfCallback and VideoQuizCallback, whose loader field and constructor take the slider type
- ContentAdapter's static delegate
- the question-grid adapter's bind and create paths (where DetailHolder also becomes LeaderboardViewHolder)
- MockCourseResponseHandlerTest's cast

Any other users across the project still need a search, because one missed reference will fail to compile rather than fail quietly. The existing test, which clicks rl_notification on a notification row, should still pass unchanged apart from the cast. That shows the code-6 path resolves the renamed holder and behaves as before.